In the grid spacing decoration, items that are not in the last row or column still get the outer side spacing. For example, with 10 items and 3 columns, position 8 is treated as last-row even though only position 9 is. Only items actually in the final row (vertical) or final column (horizontal) should get the bottom or right side space, so edges look consistent.

Right now the last-row check is `state.itemCount - columnCount < position`. That picks the last `columnCount - 1` positions, not the items in the final row. With 10 items and 3 columns, it picks positions 8 and 9. The final row really holds only position 9, since 9 / 3 = 3 and 8 / 3 = 2. So item 8 gets `sideSpaceSize.bottom` in the middle of the grid. The horizontal branch has the same flaw for `outRect.right`. The fix is to compare row indices: `position / columnCount == (state.itemCount - 1) / columnCount`. This works when the last row is full and when it is partial. It also works when the item count is smaller than the column count, because everything is then in row 0.

I'll apply the same expression to both orientations and update the comment. The left/top logic, which uses `index` and `position`, stays as it is. Tests should cover 10 items with 3 columns (only 9 gets the side space, 6–8 do not), 9 items with 3 columns (6–8 all get it), and 2 items with 3 columns, each in both orientations.